The range-parsing code calls helpers under names that don't match what the rest of the formula layer is moving to. The per-sheet parser accessor on the formula utility, the range object's "wipe the reusable buffer" and "fill from a token" methods, the sheet-index getters, and the same-area check all need their new names. A separate range helper duplicates the context-aware clone that this parser already provides, and it should go. Callers across the solver, drawing, dialog and report code should use the one consistent set of names. Parsing results and behaviour must not change.

Today every static entry point here (parseFormulaWith, the range-internal and range-core wrappers, parseFromLayout, parseBytesWithOffset, cloneWithContext) gets a per-sheet CellReferenceParser through FormulaUtil.getParser and then calls an instance method. Those instance methods share one reusable CellRange, cachedResult, and wipe it with clear() before filling in fields. cloneWithContext clones cachedResult when a target sheet exists, or builds a fresh CellRange when it doesn't, and fills it with initFrom(ref, target).

The need is a naming alignment. The formula utility's accessor is being renamed to getCommonKit, and CellRange's clear and initFrom are becoming reset and load. This file is one of the heaviest users of all three, so it has to follow. It also helps locally: the parser's own public reset() already delegates to the buffer, and after the rename it calls cachedResult.reset(), so the two read the same.

I am renaming at every call site, not keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings for the same operation, and readers would keep wondering whether they differ. The same reasoning applies to the separate RangeKit helper, whose cloneWithContext duplicates the one here. The drawing code is being pointed at CellReferenceParser.cloneWithContext and the RangeKit import is dropped, so the context-aware clone has one home.

The behaviour must stay identical, and a few spots depend on it. serializeRange relies on the wipe dropping end fields and names left over from an earlier parse, so only the single cell and file id are written. Whatever reset does on CellRange must be exactly what clear did, not a lighter reset that leaves names or end coordinates behind. cloneWithContext must still hand back an object that does not share state with later parses. The clone of cachedResult has to come before load, and load has to fill the same fields initFrom did. parseFromLayout passes a null sheet to the accessor, so the renamed accessor must still accept null and fall back to the context. The early returns before the wipe in the bang-position check and the null-text checks stay where they are.

Beyond this file, the renamed methods must exist on FormulaUtil and CellRange. Every other caller has to move too. In the solver model, getFirstSheetIndex and getLastSheetIndex become getStartSheet and getEndSheet, parseChecked becomes evaluateRangeChecked, and sameArea becomes isSameRange. The dropdown dialog moves to evaluateRange, the sheet content to evaluateNumberArray, and the statistics report to evaluateNumberInBook. The drawing code switches from RangeSelection to MRange and from shiftAreaFormula to buildSelection. Other callers of the old names, including the old CellRange names, probably exist elsewhere and still need a search. The build will flag any left behind.

Tests should pin down unchanged results rather than the names. Parse a range with end fields and a sheet name, then call serializeRange for a single cell, and check that the bytes hold only that cell and file id. Get a clone from cloneWithContext with a target sheet, run another parse on the same sheet, and check that the clone is unchanged. Call parseFromLayout with a null sheet and check that the row, column and absolute flags come through. Parse a reference with a quoted sheet name containing '!' and check it resolves as before.